The prayer-times class in io.bayan.quran.prayer is called PrayerTimes2, which tells a reader nothing about what it does. It also sits next to PrayerTimes, the per-day result type, so the two are easy to confuse. The class is really the prayer-times service: it holds the saved location, the calculation method and madhhab, computes the next prayer and today's times, and schedules the reminder alarms. Please give it a name that says this, and update every caller, comment and test to match. Behaviour must not change, and the calls must stay in the same order.

PrayerTimesView reaches the class in several places. After a location fix it saves the geolocation. It schedules alarms on a background runnable in two separate dialog branches. refreshTimes reads the saved location, the next prayer and today's times, and updateCountdown does the same. Each time it makes a static call, the view first calls PrayerTimes2.getInstance() and ignores the result. A comment in the location-success path says this ordering holds throughout the class. The only problem is the name. "2" reads like a leftover version suffix, and next to the PrayerTimes value type it is confusing, especially in refreshTimes, where a PrayerTimes2 instance hands back a PrayerTimes.

I am renaming the class to PrayerTimesService. It is a stateful singleton that owns settings, calculation and alarm scheduling, so "service" fits. Its callers already treat it that way: BootBroadcastReceiver, AppBootstrap and PrayerTimesOptionsActivity use it to reschedule alarms or read the calculation settings. I considered merging it into PrayerTimes, but that would mix the per-day data type with the service and change behaviour. A deprecated subclass or alias named PrayerTimes2 would keep the unclear name alive. A plain rename is the smallest change that fixes the readability problem.

In this file I keep every getInstance() call before its static counterpart, including the discarded ones. getInstance probably initialises state that the static methods rely on. The comment describes that pattern as consistent across the class, so I am not going to remove the calls as part of a rename. I only reword the comment so it names PrayerTimesService, and re-wrap it to fit the line. The local variable names prayerTimes and instance stay; only their declared types change.

The rename reaches beyond this view. The class file moves, and its test class becomes PrayerTimesServiceTest. AppBootstrap, BootBroadcastReceiver, PrayerTimesOptionsActivity and PrayerScreensTest need new imports and call sites. The Javadoc on SettingListener names the class and needs the new name too. The settings keys, such as "prayerTimesSelectedCalcultationMethod", are persisted strings. I leave them untouched, misspelling included, so that existing users keep their chosen method and madhhab. Reflection, ProGuard rules, manifest entries or string-based lookups may still name PrayerTimes2. I will search the whole project for the old name, since the compiler will not catch those.

The edge case that matters is ordering. The background alarm runnables and the location-save path must still call getInstance() first. The countdown logic keeps targeting the slot after the one getNextPrayer returns, so updateCountdown's body stays as it is apart from the type name. Nothing about null handling changes: when no location has been saved, refreshTimes still shows the updating-location text.

The existing tests already cover the behaviour, so they only need the new name. The renamed service test checks that times for a place and date match the adhan calculation. It also checks that running scheduleAlarms twice replaces the first run's alarms rather than adding to them. PrayerScreensTest checks that the saved geolocation keeps country, state and city from the address. If these pass unchanged apart from the name, the rename has not changed behaviour. A final build plus a project-wide search for "PrayerTimes2" will confirm no reference is left behind.